The LoginView contract uses method names that say nothing about what they do. setUpContentView returns the phone number, updateTitle returns the verification code, onSubmit starts the send-code countdown, and getSubtitle resets it. Every implementer and the presenter inherit this confusion, so readers need comments to follow the code. The names should describe the actual behaviour across the interface, its implementers and its callers, with no change in behaviour.

In WithdrawActivity, getPhoneNumber and getSmsCode forward to setUpContentView and updateTitle. Those two read edPhoneNum as-is and edSMSCode trimmed. onSubmit lazily creates a CountdownHandler on tvSendSMSCode and reuses it. getSubtitle resets that handler if one exists, and onRequestFailed calls it. The only cause of the problem is naming on LoginView. BindTelActivity even carries a class comment just to map the misleading names to what they do. I'll rename the four members to getPhone, getVerifyCode, startCountdown and resetCountdown. I'm choosing getter-style names for the two string methods so that LoginPresenter, in Kotlin, can read them as the phone and verifyCode properties.

This is a pure rename, so every implementer has to move together. That means WithdrawActivity, PhoneLoginActivity and BindTelActivity, plus the internal callers: the onRequestFailed overrides and BindTelActivity's two reads of the phone number on success. The presenter's getAuthCode, phoneLogin and bindTel need the same update, and so does its comment that mentions onSubmit. BindTelActivity's mapping comment becomes redundant and can go. Behaviour must stay identical. The trimming differences stay, and the null returns from getVerifyCode for an empty code still stop phoneLogin and bindTel. Compiling is the main check. A quick test should confirm that a failed request still resets the countdown and that invalid input never starts it.